ChunkedFlow's collect signature uses Continuation3, an unclear type. It should instead use the standard Kotlin coroutine Continuation and the kotlinx Flow/FlowCollector types, so the class matches the real Flow interface, compiles against the library, and fits with the other flow classes.

ChunkedFlow claims to implement Flow, and its collect override takes a FlowCollector and a Continuation3. I can't tell what Continuation3 is meant to be. The file also has no imports for Flow or FlowCollector, so those names only resolve if something in the same package happens to define them. The fix is to import kotlinx.coroutines.flow.Flow and FlowCollector plus kotlin.coroutines.Continuation, and to type the second parameter as Continuation so the override really matches the library's collect. Writing a local alias or adapter would just keep the unclear type around.

The switch on operatorId and its StateMappingCollector mode mapping stay as they are; only the types change. I'm also importing CoroutineSingletons because any suspended-marker return in this file should compare against CoroutineSingletons.COROUTINE_SUSPENDED. That part still needs a look in the rest of the body. The sibling flows and collectors need the same migration. A test should confirm the class compiles as a kotlinx Flow and that collecting with each operatorId still reaches the upstream with the expected mode.